The lambda class behind the active download card names its captured values `$downloadState`, `$progress`, `$showMenu$delegate` and so on. The names need backticks, read poorly, and force `invoke` to copy several of them into plain locals (`state`, `showMenu`, `progress`) before it can use them sensibly. I want these properties to carry plain, readable names and the body to use them directly, with no change in what the card renders or how it behaves. This matches the cleanup going on in the neighbouring home page and onboarding lambda classes, and makes the card easier to maintain.

Today `NewHomePageKt$ActiveDownloadCard$1` takes nine constructor values as `@JvmField` properties, all with backtick-quoted names starting with a dollar sign. The origin of that naming is unclear, but the effect is clear: almost every use inside `invoke` is either a backticked reference such as `$statusText`, `$statusColor`, `$onAction` or `$downloadState`, or goes through a local alias. There are three such aliases. `val state = $state` sits before the thumbnail logic, `val showMenu = $showMenu$delegate` sits next to the remembered menu-click lambda, and `val progress = $progress` sits inside the Running branch.

I plan to rename the properties to `downloadState`, `progress`, `isGradientDark`, `isDarkTheme`, `state`, `statusText`, `statusColor`, `showMenu` and `onAction`, then delete the three aliases. Once the aliases are gone, the existing plain references resolve to the properties with no further edits. Everything else only swaps the backticked name for the plain one. That covers the `Text__4IGK_g` call for the status line, the `ContextMenuScope$item$1` construction, the `Task.DownloadState.Running` check and the gradient colour condition.

The other option is to keep the dollar names and add aliases everywhere for consistency. That just adds more copying, so I'm rejecting it. The `$delegate` suffix on the menu state also goes. The value is a `MutableState<Boolean>` holder, not a delegate, and the existing comment already says the click lambda captures the holder rather than its value. `showMenu` describes the holder accurately, and the card still passes the same holder object on.

I need to watch for shadowing. With the aliases removed, any other local or lambda parameter in `invoke` named `state`, `progress` or `showMenu` would now silently take precedence over the property, or be taken over by it. I'll scan the whole body, including the nested lambdas built for the progress indicator and the menu, to confirm no such names exist. Because the properties are `val`, reading the property gives the same value the alias did. The remembered progress lambda keyed on `progress` and the menu lambda capturing `showMenu` keep their semantics. The order and number of `changed` and `rememberedValue` calls stay as they are, so slot positions in the composer don't move.

These are public `@JvmField` fields, so their JVM field names change. Positional construction of the class is unaffected, but I should check the project for anything that reads these fields by name. The sibling classes `NewHomePageKt$NewHomePage$10` and the onboarding composable singletons are getting the same treatment at the same time, so the naming stays uniform across the home page code.

A test should render the card for a task in the Running state and for one in a different state. It should check that the progress bar appears only in the Running case, and that the status text and colour come through. It should open and close the context menu to confirm the toggle still flips the shared state, and trigger a menu item to confirm `onAction` receives the call. It should also cover the indicator colour for gradient-dark combined with dark theme versus the other combinations.